The dialog and menu classes hold the shared FontSet under misleading names such as appCore and helper, and MainActivity's failed-operations receiver uses vague locals like ad, tv and fileNameadd. This makes the UI code harder to read. Rename these to say what they hold, with no change in behaviour.

ItemListDialog keeps the application's FontSet in a public field called appCore. It reads the field from app.fontSet in the constructor and uses it only to call applyPrimaryStyle on each row's title view. The name points to some core application object, when the field is just the font set. BaseDialog uses the same appCore name, and ButtonDialog, EnterTextDialog, MessageDialog and MainActivity all reach into it. MenuItemAdapter calls the same object helper. I'll call it fontSet everywhere so it matches App.fontSet.

This is a pure rename, so the styling calls and the constructor logic stay as they are. The fields are public, and ButtonDialog's setupContent also reads pixelTypeface and tinySize through the field. So every access to the old name in the project has to change together, and I still need to search the remaining files for any leftover references. No test needs to target this beyond a clean build and the dialogs still getting their primary style.